The fingerprint module's network callbacks are tied to a bundled copy of Volley whose listener interfaces have unclear one-letter names (`l`, `m`, method `a`). Move the module to the standard `com.android.volley` library so it builds against the normal dependency and the callback code reads clearly.

Right now ErrorListener implements the bundled `cn.com.dorrario.volley.l` and receives failures through a method named `a(VolleyError)`. ResponseListener does the same with `m`. Both listeners only wrap their FingerprintRequester. On error, ErrorListener calls `requester.callback.onFailed` with a FingerprintException carrying "Network Error" and the error message, or does nothing if no callback is set. The need is to drop the bundled package. The fix is to implement `Response.ErrorListener` and `Response.Listener` from standard Volley, using `onErrorResponse` and `onResponse`. Renaming the methods alone is not enough, because they have to match the new interfaces.

Other code changes with this. A request type has to build on the standard `JsonObjectRequest` and keep the "Charset" and "packageName" headers. The place that builds and queues the request probably also references the old package, so I still need to check for leftover imports. ErrorListener's behaviour stays the same, including the null-callback case. A test should confirm that a `VolleyError` reaching `onErrorResponse` produces exactly that FingerprintException, and that nothing fails when no callback is set.